Our list adapters are registered under inconsistent method names. Most call sites use `addItemType`, and the search pager uses `addItemDelegate`. This makes the adapter API confusing. Every screen that builds a list, including this user detail pager, should register its row delegates through one consistently named adapter method, `addItemViewDelegate`.

In `initView`, the dynamic tab builds an `ObjectListAdapter` and registers a `DynamicDtoItem` (constructed with 200, this fragment, and `removeDynamic`) through `addItemType`. The audio tab builds an `AudioItemRecyclerAdapter` and registers its inner `AudioItem` the same way. Elsewhere the search pager uses `addItemDelegate` for the same job. Two names for one operation is the problem. Since the registered objects are view delegates, the clearer name is `addItemViewDelegate`, and I am moving every caller to it.

I am renaming rather than adding an alias, because keeping the old names would let both spellings go on existing side by side. The change in this fragment is a plain call-site rename. The arguments, the order of registration and the `setAdapter` calls stay the same. Adapter classes such as `ObjectListAdapter` and `AudioItemRecyclerAdapter` probably need to expose the new method. I still need to grep for any remaining `addItemType` or `addItemDelegate` callers. A test should confirm that both tabs still render their rows with the same view types as before.